On the order search results page, tapping an order quietly changes which business type the page searches by. After opening one result and coming back, refresh or load-more query with the tapped order's type instead of the type the page was opened with. The page should keep its launch type for all its queries, and taps should still open the right detail screen.

In onItemClick I read the tapped order's orderNo and then assign its getBusinessType() to the businessType field before switching on it. That same field is what the page's refresh and load-more queries use, so one tap overwrites the launch type for the rest of the page's life. The fix is to read the tapped type into a local int and switch on that. The local shadows the field inside the listener, so the routing stays the same and the field keeps the value passed in at launch. I considered saving the field and restoring it after navigation. That is more code and easy to get wrong, and a plain local is clearer. Routing itself stays as it is: type 0 or an unknown type opens the plain order detail, and types 1 to 3 open the product order detail along with the type.

In the same pass I am aligning this activity with the shared base. The presenter hook override becomes getPresenterArray, matching the other ZQActivity subclasses. The error toast calls ToastUtils.show instead of the unclear i.a. A test should open the page with one type, tap an order of another type, return, pull to refresh, and check that the query still uses the launch type. The detail screen should still receive the tapped order's type.